When Eve API setup, VotingClient creation or MetadataClient creation fails, the debug log entry should carry its failure text reliably. Today it is passed in an odd way that may not log the message, and these are the entries people need when diagnosing setup failures.

In the three failure branches of EveClient, the debug log is written as Timber.d(null, "..."). Timber has one overload that takes a message with varargs and another that takes a throwable, then a message, then varargs. A leading null fits either one. If the call resolves to the message-plus-varargs overload, null becomes the message and the text becomes a format argument, so the entry probably shows no useful text. Even if it resolves to the throwable overload, the null does nothing and only makes the call harder to read. There is no exception in these branches, so I drop the null and pass the message alone, the same way the neighbouring Timber.i calls already do.

Callbacks are untouched: EveSetupResult(false, null) keeps its null and the Error results keep their message strings. Similar null-first calls elsewhere in the project still need a look. A test could plant a capturing Timber tree, force each failure branch, and check that the logged message equals the expected text.